The activity tests check the error panel in different ways. Some wait for the panel to appear, some idle the main looper once, and the offline posts case asserts the message right away. This makes the offline checks fragile and repeats the same code. The tests should share one consistent way to wait for the error panel and check its message.

The Api test helper already has await, which runs the main looper until a condition holds while the worker threads load, and setConnected, which fakes the network state. The tests don't use these the same way. CategoryGridTest's server-error cases wait on ll_error becoming VISIBLE and then compare tv_error_description with the expected string. Its offline case calls shadowOf(main looper).idle() once and asserts straight after. The offline case in PostsTest reads the text with no waiting at all. Those last two probably pass only because the no-internet path happens to finish synchronously, and any move to a background thread would break them.

I'll put one static method in Api that takes the Activity and a string resource id. It grabs ll_error, awaits its visibility, and asserts the description text against getString(message). Passing a resource id rather than a literal keeps the checks tied to the app's strings. After that, every duplicated block in both test classes gets replaced. The later try-again assertions stay as they are.